The logo-tap handling on the About screen is assembled from the reactive library's internal operator classes, with unclear positional arguments and short helper names. Nobody can tell from reading it what the chain does, and any upgrade of the reactive library could break it, because those internal classes are not a stable API. I want the same behaviour expressed through the library's public operators, so the code reads as a plain pipeline. Taps should still be counted, each step should still run in the same order, and the final step should still fire once tapping has stopped for five seconds.

Right now the About screen builds its logo-click pipeline by hand. It creates a `p_2` over `ViewEvents.clicks(this.logoView)` with `AboutLogoAction(this, 0)`, which is probably a map. It then feeds that into a `g0_2` with `com.facebook.q_2(2)` and `AboutLogoAction(this, 1)`, which looks like a scan that takes a seed supplier. After that come two `k_2` nodes that pass no-op callbacks from `b_2`, which act like doOnNext side effects. Between them is `.j(5L, TimeUnit.SECONDS)`, and `.e()` starts the chain at the end. The comments say that steps 0 to 3 of the action class run in a fixed order, and that ordering is the behaviour I must keep.

These internal operator classes exist only as implementation details, and their constructor arguments carry no meaning on their own. What `q_2(2)` actually yields as the scan seed is unclear. So is the trailing `1` on `p_2`. I plan to rewrite the chain as `map`, `scan(0, …)`, `doOnNext`, `debounce(5, SECONDS)`, `doOnNext`, and `subscribe()` on `io.reactivex.Observable`. Before I fix the seed at 0, I need to check that `q_2(2)` really supplies 0, since a different starting count would shift when the counter step triggers. I also considered keeping the internal classes and only adding comments. That would leave the upgrade fragility in place, so I am rejecting it.

Typing the chain as `Observable<Boolean>` and then `Observable<Integer>` requires the action class to implement the matching functional interfaces for each mode: a Function for mode 0, a BiFunction for mode 1, and Consumers for modes 2 and 3. I am moving that into a handler class named `AboutActionHandler`, and the old `AboutLogoAction` and its references have to change with it. The click source now comes from `androidx.lifecycle.u0_2.a`, whose name is unclear. I need to confirm it emits one item per tap, as `ViewEvents.clicks` did. After that, the `c0_2`, `g0_2`, and `ViewEvents` imports are no longer used.

A test should show three things. Repeated taps increment the scanned count as it did before. Step 2 runs on every emission. Step 3 runs only after five seconds pass with no taps, and it receives the latest count. A test scheduler is the natural way to advance the debounce window.